The ingredient detail screen has a few crash paths when the server response is incomplete. If the "owned" flag is missing, the screen crashes. If the image list is empty, the default image lookup throws instead of falling back to an empty URL. The quantity slider also only treats three positions as valid and shows an error for any other position, even when the ingredient has more images. The screen should handle missing or empty data gracefully, and every slider position should show its matching image.

In updateInformation, response.isOwned is force-unwrapped with !!, so a null flag throws before the edit menu logic runs. Comparing it with == true makes null behave like "not owned", which is the right default since menuEdit starts hidden. The ::menuEdit.isInitialized guard stays as it is. The default image is taken with get(0) on the mapped URL list, and an empty list throws even though the code already has an elvis fallback to "". Switching to getOrNull(0) lets an empty list reach that fallback.

The imageResponse let block sets quantitySeekBar.max to it.size - 1. With an empty list that gives -1, so I filter empty lists out with takeIf { it.isNotEmpty() } and skip the slider setup entirely. The later imageResponse?.let in the listener is not filtered the same way, so that path probably still needs a look.

The when in onProgressChanged hardcodes 0, 1, 2 and treats anything else as an error. Since max is derived from the image count, I can't hardcode a different number. Matching against in 0..quantitySeekBar.max ties the valid range to the real image count. I still need to check that updateDataOnSeekBarChange and any quantity-label lookups can handle an index above 2, since the three-label assumption may live there too.

Tests should cover four cases: a null isOwned, an empty image list (no crash, empty default URL), a single image, and four or more images where the top slider position loads the last image without calling showError.